On the nickname styling screen, the Save button does nothing when tapped. A user who has styled a name, for example by picking a font, expects Save to keep the name exactly as it is shown, so that it later appears in the saved nicknames list. Today the styled name is lost as soon as the user leaves the screen. Save should store the name currently on display as a favourite, and the saved nicknames screen should then list it.

MainActivity sets up tvGamerName from buildGamerName(), gives btn_custom a click listener that opens the custom nickname dialog, and builds the ViewPager of font and symbol tabs. btn_save has no listener, so tapping it has no effect. The favourites store already exists: FavouriteEntity and FavouriteViewModel sit over Room, and SavedNicknameActivity probably reads from that same store. So I do not need a new persistence path. I only need to connect the button to it.

In onCreate I give btn_save a listener that gets FavouriteViewModel through a ViewModelProvider scoped to the activity and inserts a new FavouriteEntity(0, text of tvGamerName). I read the text at click time, not at setup time, because font picks and custom names change tvGamerName after onCreate. Saving the raw gamerName extra would drop the styling. I pass 0 as the id, which Room probably takes as "auto-generate". I should check that the entity's key is auto-generated, or a second save would collide.

The insert runs on a background thread, so a test has to make that work synchronous. Otherwise the save may not have landed when the saved screen loads. FavouritesTest already provides runBackgroundWorkToTheEnd and restoreBackgroundWork, so MainActivityTest keeps an instance, switches it on inside the test and restores it in an @After. The test taps the first font row, clicks btn_save, opens SavedNicknameActivity, idles the main looper so its LiveData can deliver, and checks that the styled "𝐀𝐜𝐞" is among the screen's texts. Using the styled form pins down that the shown text is saved, not the plain input.